The trivial tracking normalizer goes wrong on text with characters outside the Basic Multilingual Plane. Surrogate halves are treated as separate characters, and when input starts at a non-zero offset, the recorded offsets don't point back into the caller's original text. Both need fixing.

Today the loop reads with charIterator.next() and peeks with current(). Those return single UTF-16 code units, so a supplementary character comes through as two surrogate halves. The whitespace test and the hanzi logic then see halves, not the real character. Supplementary CJK ideographs are probably never treated as hanzi, and a space next to one is kept when it should be dropped. I'll switch to nextCodePoint() and currentCodePoint() so each step and each look-ahead covers a whole code point. getIndex() still moves by code units, which is what the offsets should count. The -1 end sentinel should behave the same as before, but I still need to confirm that with these methods.

The second problem is origIndex and the final offsets[outIndex] entry. Both come from charIterator.getIndex(), which counts from the iterator's own start. The method already has iOffset, so I add it to both places and the offsets land in the caller's coordinates. A test should feed a supplementary ideograph with a space beside it, using a non-zero iOffset. It should check the output text, that every offset lands on a code point boundary, and that the final entry equals the end position plus iOffset.